The data-binding change handlers compare the incoming field id against a bare literal 0 to detect "every property changed". That meaning is only written in comments. Maintainers want the whole-object case expressed in a self-describing way, consistent across all binding classes, so the intent is clear.

In RechargePreBindingImpl, onChangeRechargePreVMTitle and onChangeRechargePreVMSubtitle check fieldId == 0. When it matches, they set dirty bit 0x1L or 0x2L under synchronized(this). The comment above them says field id 0 means every property of the observed object changed. The literal works, but it depends on the reader knowing that convention, and the same magic number is copied into many other binding classes, for carts, brands, goods, empty-data views and more. I'll compare against BR._all instead. It is the generated constant the BR class already exposes for that "all fields" case, so the condition documents itself and stays consistent with the rest of the data-binding code.

Behaviour should not change as long as BR._all is 0 in this project's generated BR. That is worth confirming before the change goes in. Every sibling handler gets the same edit, so no bare 0 is left behind. A test should fire a whole-object change notification and check that the matching dirty bit is still set and true is returned.